In the amplifier detail screen, every navigation change or clear rebuilds the amplifier list state from the same devices. As a side effect, it records the amplifier count again. The list state should be recomputed only when the devices from getAmplifiers() actually change. Navigation updates should reuse the existing list state, so the count is not recorded again without reason.

Right now uiState combines navigationFlow with getAmplifiers(), and the when over DevicesState runs inside the combine lambda. Combine reruns that lambda whenever either input emits. So each navigation emission rebuilds the AmplifierListState from the same devices: Ready produces the list, anything else produces Loading with buildLoadingContent(). The existing comment says this also records the amplifier count again on every navigation change or clear. That work is wasted and the extra counts are wrong.

I'll move the devices-to-list mapping into a map on getAmplifiers() before it reaches combine. The list state is then derived once per devices emission, and combine only pairs the latest list state with the navigation state to build AmplifiersState. I'm not memoizing inside the lambda or adding distinctUntilChanged on navigation. Mapping upstream is the smallest change and keeps the initial value and the stateIn with WhileSubscribed(5000) unchanged. buildLoadingContent still reads its count from the field kept from the latest Ready state. A test should emit several navigation states against one devices emission and check that the list-building and count recording happen exactly once. It should also check that navigation still shows up in uiState.